Every Robolectric screen test in the quiz app starts its activity with the same three steps, copied into each file: build an Intent with one string extra, set up the activity, then idle the main looper. PlayLevelsTest, FreePlayTest, UnlimitedTest, PlayFunFactsTest and AdRetryTest each keep their own copy. One shared way to launch a screen is wanted so the tests cannot drift apart.

Today PlayLevelsTest.start builds an Intent from RuntimeEnvironment.getApplication() with a "Levels" extra. It runs Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf(Looper.getMainLooper()), and returns the activity. The other screen tests repeat this with their own class and extra key. AdRetryTest even has a generic start(Class, extra, value) helper, but it is private to that file. The tests already share a ScreenSteps class for background, confirm, pause and prefs, so that is the natural place for a launch(Class, extraKey, value) step. I have it return the controller, not the activity. Callers then do .get(), and anyone who later needs lifecycle control still has it. That is why I don't simply promote AdRetryTest's helper, which returns the bare activity.

The launch step must still idle the main looper after setup. Anything posted during onCreate has to run before the assertions, exactly as it does today. PlayLevelsTest keeps its small start(level) wrapper for readability. The Looper and RuntimeEnvironment imports drop out, while Intent, Robolectric and shadowOf stay because other tests in the file still use them. The other screen tests switch to the same step, keeping their own extra keys. PlayFunFactsTest still registers its piano media info before launching. No new test is needed: the existing assertions pass unchanged only if launch behaves exactly like the inline code.